In the base activity, the field that holds the broadcast receiver for update notices is named resultReceiver. That name suggests it handles generic results, but it only listens for "update available" and "update restart error" broadcasts. Readers have to trace the code to learn what it does. The name should say what it is for, and behaviour must stay exactly the same.

In BaseAppCompatActivity, onResume sets resumed to true and creates a PolicyUpdateReceiver, storing it in resultReceiver. It then builds an IntentFilter with the id_update_restart_error and id_update_available actions, registers the receiver with RECEIVER_NOT_EXPORTED, and starts a VersionCheckTask. onPause sets resumed to false and unregisters the receiver if the field is non-null. The only problem is the name. "resultReceiver" reads like a ResultReceiver or an activity-result hook, when it exists to deliver version-check outcomes. I will rename it to updateReceiver and change nothing else.

This is a purely local rename of a private field, so no other class can reference it. Registration, the filter actions, the export flag and the null guard before unregisterReceiver all stay as they are. A test only has to confirm that behaviour is unchanged: resuming registers for both update actions, and pausing unregisters without throwing. The same pass tidies other files with similar renames and literal cleanups, and these are unrelated to this logic.